The dropdown box content that shows the selected item in a text field and opens the menu on click refers to its Material 3 pieces through short, unclear names such as o0_2, j0_2, S2_2, N2_2 and o1_2. Nobody can tell from the code that these are the exposed dropdown menu scope, its defaults, the text field defaults, the colour set and the text field itself. The file should use the real Material 3 names, matching the search and settings screens, so the dropdown can be read, reviewed and changed safely. On screen it should look and behave exactly as it does now.

Right now AppDropdownBoxContent keeps its menu box scope as an o0_2 and reads the fields a and g from it to build the focus modifier and the scope state. It takes a defaults object from j0_2.a and builds a long list of colour longs from ColorSchemeKt tokens. It passes those to S2_2.c to get an N2_2 colour set, and then renders the field through o1_2.a with the current string, the change handler, the clickable modifier, the trailing icon lambda and the colours. Nothing about this is broken at runtime. The problem is that every one of these names says nothing about what it stands for. For that reason the comment about argument order has to point at "S2_2.c", which a reader cannot look up by meaning.

The menu content class that passes this scope in treats the same object as the receiver of ExposedDropdownMenuBox and calls its menu function. That scope type is ExposedDropdownMenuBoxScope. The search screen already calls the colour builder that S2_2.c stands for and gets back a colour set, but it renders its query field with W2_2.a, not o1_2.a. So each opaque name here maps to a named Material 3 member. I'm moving o0_2 to ExposedDropdownMenuBoxScope in the field, the constructor and the local, j0_2 to ExposedDropdownMenuDefaults.INSTANCE, S2_2 to TextFieldDefaults.INSTANCE, S2_2.c to TextFieldDefaults.colors returning TextFieldColors, and o1_2.a to TextFieldKt.TextField. The O imports for those five go away. r0_2 stays because it is still imported, and I am not touching what uses it here.

I'm doing only renames and keeping every argument value in place. I could also tidy the body, for example by dropping the unused-looking defaults locals or pulling the long colour list into named parameters. But any change to argument order or count risks a silent visual change, and that is not the goal. The reads of menuBox.a and menuBox.g stay as they are. I still need to confirm that the ExposedDropdownMenuBoxScope in use exposes those members under those names, or the file won't compile.

The colour call is the edge case that matters most. Every argument is a long, so the compiler will accept swapped colours without complaint. I keep the arguments in the same order and only change the callee, and I update the comment so it points at the TextFieldDefaults parameter list. The TextField call keeps the same positional arguments, including the composable lambda keyed 363538017, the colours slot, and the trailing masks 805330944, 0, 0 and 4193768. Those masks are tied to the parameter layout. That only holds if TextFieldKt.TextField really has the same signature as o1_2.a, so I'll check that before relying on it.

Beyond this file, the menu content class switches its scope cast and its menu call to the named scope type. The search screen also switches its text field and colour builder to the TextField names, and the settings screen switches its text fields. Other callers of these O types probably need the same treatment and still need a look. Otherwise two names for one thing will sit side by side.

A test should pin down behaviour, not names. The dropdown should still show the selected string, and a click on the field should toggle expanded. Typing should still reach onItemSelected through the change handler. The focused, unfocused, disabled and error colours should come out the same as before. A screenshot or colour assertion on the field in its focused and disabled states is the best guard against a swapped long. A compile check across the other screens confirms the shared names resolve.